Several classes around the map screen, including the item-click view model, declare fields, return types and error calls with short, unclear names such as `androidx.databinding.p_2`, `r_2`, `Bh.e_2`, `uh.I_2.a` and `Uf.l_2.n`. Nobody can tell from reading them what type a field holds or what a call does, which makes reviewing and changing this code slow and error-prone. These references should use the real, readable databinding, coroutine and Kotlin runtime names, applied consistently across the related files. Runtime behaviour must not change.

Right now `ItemClickViewModel` holds two public fields, `callbackRegistry` and `bindingRegistry`, whose types are `androidx.databinding.p_2` and `androidx.databinding.r_2`. They are exposed through `getSelectedItemField` and `getDistanceField`. Other code reads `.w` on the `p_2` type to get a list and stores counts in the `r_2` one. That use probably means `p_2` is `ObservableField` and `r_2` is `ObservableInt`. The constructor also makes a local `dispatcher` from `uh.I_2.a` with type `Bh.e_2`, and the scope itself is built on `zh.m.a`, which the class comment calls the main dispatcher. The two click paths fail on a missing `userActionListener` by calling `Uf.l_2.n("userActionListener")` and then `throw null`. That matches the Kotlin lateinit failure, `Intrinsics.throwUninitializedPropertyAccessException`.

The trouble is only readability. None of these names tell a reader anything, so I want to put the real types in their place. `ObservableField` and `ObservableInt` go on the fields and getters. `kotlinx.coroutines.CoroutineDispatcher` with `Dispatchers.getDefault()` goes on the dispatcher local, which I read as the default dispatcher. `Intrinsics.throwUninitializedPropertyAccessException` goes on the failure calls. I am not touching `zh.m.a` or the `super` call. I can't confirm what that dispatcher value is, and the comments say the scope runs on main, so guessing there risks a change in behaviour. The dispatcher local looks like it is probably unused here as well, but I am keeping it rather than widening the change.

`getDistanceField` and `getSelectedItemField` are overrides of `MapScreenCallbacks`, so that interface's return types need a look and must be renamed to match, or the class won't compile. The same type names appear in `SearchViewModelImpl`, `MapSessionController`, `ToastHelper` and `AttentionManager`. Each `.w` read becomes `.get()`, and the collection helpers become `CollectionsKt.listOf` and `EmptyList.INSTANCE`. I have to update them all together so nothing is left pointing at the old names. The `throw null` after each failure call stays, because the compiler doesn't know that call never returns.

A test should pin behaviour, not names. Clicking an item with a `MapViewModel` whose `userActionListener` is null must throw an uninitialized-property error that names "userActionListener". A wired listener must still get `menuItemHandler.handle` and a light-manager refresh. The two getters must return the same instances as the public fields, and a value set on them must be seen by observers.